The number picker widget does not compile. Its imports point to bare packages (databinding, log, res) that do not exist in the app module. The widget should build against the app's real generated bindings, R classes and logger, and its behaviour and layout wiring should stay the same. The text view widget has the same broken resource import.

TwayNumberPicker imports NumberPickerBinding, RowNumberPickerBinding, Logger, Id, Layout and Styleable from short package names. The project does not have those packages. The real generated classes live under com.lorvolia.m.app: the picker's layout binding is TwayPickerLabelBinding, and resources come from com.lorvolia.m.app.R. I import them with aliases so the class body can keep using NumberPickerBinding, Id, Layout and Styleable, and I leave the body untouched. Logger moves to the logging package, which I should confirm exists. TwayTextView gets the same Styleable alias.

The real binding's view IDs have different names, for example layoutPickerTitle, imgPickerArrow, tvPickerSelectedValue, imgPickerQues and pickerLayout, and numberText in the row binding. Renaming every use in the body is more churn than the fix needs, so I add file-private extension properties that map the old names onto the real fields. A compiling build is the main check. A small instrumented test that inflates the picker and confirms the title, arrow and selected value views resolve would catch any wrong mapping.